The Compose layout code in ComposeLayoutLambda sizes its column, box, dashboard content and pointer overlay through an opaque helper, `c_2.d(root, 1.0f)`. That name says nothing about what it does, so readers have to trace it to learn that it fills the available space. The same helper shows up in other composables too. The wanted outcome is for every one of these call sites to say plainly that it fills max size with fraction 1.0, using the standard Compose modifier. Behavior and layout must stay exactly the same.

Right now ComposeLayoutLambda builds four modifiers with `c_2.d(root, 1.0f)` on top of `ModifierChain.root`. These are the filled column modifier, the box modifier, the modifier passed to `DashboardContent.Content`, and the one wrapped by `PointerInputs.pointerInput` for the overlay. The nearby comments ("Full-size box stacking the content…") show this is meant to be fill-max-size. Nothing at the call sites says so, and the unclear `c_2` import is the only link to it. That hurts readability and makes the full-size intent easy to miss during review.

I plan to replace each call with the `fillMaxSize(1.0f)` extension on `root` and import `androidx.compose.foundation.layout.fillMaxSize` in place of `c_2`. I keep the explicit `1.0f` fraction instead of relying on the default, so the argument stays identical and the change is purely a naming one. Wrapping the helper in a local alias would also improve readability, but it would add another indirection when the standard modifier already exists. The same substitution applies in the other composables that use `c_2.d`. Java callers have to use the static `SizeKt.fillMaxSize(modifier, 1.0f)` form. Where the same helper family covers width or height (`c_2.e`, `c_2.g`, `c_2.i`), I will probably switch those to `fillMaxWidth`, `height` and `heightIn` as well, wrapping the raw floats in `Dp`.

The overlay ordering matters here. Content is emitted before the overlay so the overlay stays on top and receives pointer input first, and the Unit key must still reach `pointerInput`. A check should confirm that the dashboard content and the overlay both still occupy the full box. It should also confirm that taps reach `OverlayPointerInput` the same way they do now.